When the key store behind AppCheck provider lookups is unavailable, a request carrying a valid bearer token and no AppCheck header quietly goes through. It should fail with a 503 instead, so a storage outage is visible and does not act like "no provider configured".

Today, in AppCheckProviderManager, a 503 status from the provider fetch returns null. Callers probably read null as "no AppCheck provider configured for this app", so an outage of the key store lets requests through as if AppCheck were turned off. The 403 branch already throws IllegalArgumentException, and other statuses throw a generic Exception, so an unavailable store is the one case that is silently swallowed. I'll throw a dedicated KeyStoreUnavailableException there. That is better than reusing the generic Exception because the request layer can map it to a 503 response rather than a 500 or a 401/403. The handling code that turns exceptions into HTTP statuses probably needs a new branch for it, and that still needs a look.

The test in AppCheckJobsTest should pin down the real failure. It renames the baas_key_store table so the store is actually unreachable, then sends the snapshot GET with only the bearer token and expects 503. The rename back goes in a finally block so later tests still have the table.